The empty-list placeholder ("smile" layout) on the project report query screen is shown or hidden only once, when the screen is set up. After the list is reloaded or a query fails, the placeholder can be wrong. It should always match whether the list currently has any items.

Right now initCtrl decides the visibility of linearlayout_smile once, from mAllItemAry as it is at that moment. It hides the layout when the list is non-null and non-empty and shows it otherwise. Later, refreshList rebuilds the grouped data and calls mAdapter.notifyDataSetChanged(), but nothing touches the placeholder again. So the placeholder is probably visible on top of results that arrive after startup, or missing when the list later becomes empty. I'll apply the same null-or-empty rule at the end of refreshList, right after notifying the adapter, so every rebuild updates it. I'm keeping the initCtrl check so the first layout is right before any refresh, and updating its comment to match.

There is one more case. When the query response reports failure, the code only shows a toast, and mAllItemAry keeps whatever it held before. On that path I'll reset mAllItemAry to a fresh empty ArrayList so the screen shows no stale results. That branch doesn't call refreshList, though, so whether the placeholder and adapter update there still needs a look. A test should cover three things: the placeholder is hidden after a successful load with items, it is shown after a load with no items, and mAllItemAry is empty after a failed query.